The settings screen's time-sync result handler no longer lines up with the action dispatcher, the alert-dialog helper and the generic lambda base type that the rest of the settings handlers are moving to, so the screen can't build. After a time sync finishes, the behaviour should stay as it is today. The loading state keyed to the settings fragment clears, and any earlier result dialog is dismissed. Then either a result dialog appears and is kept, so the next result can close it, or the loading state comes back with a cancel action.

Today the handler runs in a fixed order when a RequestSession.Status arrives. It asks the fragment's ActionDispatcher, keyed by the SettingsMainFragment Kotlin class, to hide the loading. It dismisses any timeSyncDialog still held. Depending on the result, it either builds a dialog through AlertDialogsKt.createDialog, stores it in timeSyncDialog and shows it, or calls showLoading with a TimeSyncRetryHandler under the same class key. The handler calls hideLoading, showLoading and createDialog and extends a raw Lambda. Those names and the raw type no longer match what the sibling handlers use, such as SyncStateToggleHandler, which is moving to submit and dispatch. So the mismatch is in naming and typing, not in logic.

I'll keep every step and argument as they are and only move to the matching calls. Hiding becomes dispatch with the class key, showing becomes submit with the TimeSyncRetryHandler plus the key, and the dialog comes from createAlertDialogWithDefaults. The base type becomes Lambda<Unit>, because invoke returns Unit. Both dispatcher calls must keep the same SettingsMainFragment class key, or the clear step won't match the loading that submit started. I pass the dialog helper the same arguments, including the trailing 240. That value is probably a mask of which optional parameters fall back to defaults, so the parameter order needs a look to confirm the dismiss handler and the blur show and hide actions still land in the same slots.

A test should cover both paths. On the dialog path, it should check that dispatch runs first with the fragment's class, that a dialog already held is dismissed, and that the new dialog is stored and shown. On the other path, it should check that submit receives a TimeSyncRetryHandler and the same class key. Invoking that handler should cancel the session only when the session's callback is the view model's progressCallback, and should detach that callback whenever a session is present.